The repository and API code imports io.reactivex.Flowable under the unclear alias e_2, and in places the Retrofit annotations under similar short aliases. Signatures read as e_2<PageData>, and even the KDoc says "e_2-returning calls". That makes the return types hard to read and review. I want the real type names used in signatures, imports and doc comments, with no change in behaviour, so the code reads plainly.

Right now this ConversationRepositoryImpl imports io.reactivex.Flowable as e_2. uploadFile, fetchStatus, fetchDetails and the params-taking fetch method all declare e_2<…> return types, and the class doc mentions "e_2-returning calls". The ContentApi interface it implements and the InboxApi Retrofit interface use the same alias. The other repository and API pair does too, and in its InboxApi the annotations are also hidden behind aliases such as f_2 for GET and y_2 for Url. An alias is only a local name, so nothing breaks at runtime. The cost is readability: a reader has to look up the import to learn that these are RxJava Flowables.

The cleanest fix is to drop the alias and import Flowable directly. I'm not adding a typealias, because that would keep the indirection. I'll replace e_2 in every signature and KDoc, in the repository and in the interfaces it overrides, so the override signatures still line up textually. Since aliasing doesn't change the type, the compiled signatures and call sites stay the same. I still need to check that no file declares its own Flowable that would clash with the plain import. Callers that imported e_2 themselves would need the same edit, so I'll search the rest of the project for the alias. No new test is needed. The existing build and tests should pass unchanged, and a successful compile is the real check.